The WebView screen can crash when the Back key is pressed before its web view exists or after it has been torn down. Its state saving also skips the base class's own saving. Back should behave normally in these cases, and the activity's standard state should survive recreation.

Right now onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() directly. If webView is null, for example before the layout is set up or after it has been released, that call throws a NullPointerException instead of falling through to the normal back handling. The fix is to add a null check before canGoBack(). That way Back walks the WebView history when a view exists, and otherwise reaches whatever handling follows the if block, probably the base onKeyDown. Also, onSaveInstanceState only calls webView.saveState() inside a null guard and never calls super. That means the base activity's view hierarchy and fragment state are not saved.

I'll call super.onSaveInstanceState(outState) first and keep the existing null-guarded saveState. A test should cover two things. Pressing Back with webView null must not crash and must not consume the event through goBack. Pressing Back with a history present must still go back.